The overlay view model tests rely on timing. The first test asserts that the overlay permission is granted right after start, before the state has had a chance to update. The first-start prompt test checks flags in view state without waiting for them to be saved. Its final check for the third start also passes immediately, without letting that start run. The tests should wait for the real asynchronous outcomes, so they pass reliably and actually prove that each prompt appears only once.

In the state test, `started()` gives a view model whose prefix and suffix are already in place. `overlayPermissionGranted` is then checked with `assertTrue` straight away. That value probably comes from an asynchronous device check, so it has to be awaited with `awaitMain` like the other state changes. After `setPrefix(false, "np")`, the wait only checks that the prefix is disabled. The state could meet that condition before the new text lands, and the later read of `readValuePrefix()` could then race. I'll wait for the whole `PrefixValue("np", false)` instead. With that, `assertTrue` is no longer used, so its import goes.

The once-each test has the same problem with persistence. The first view model's `overlayPermissionRequested` can turn true before `readOverlayPermissionRequested()` is saved in settings. If the second view model starts in that gap, it asks for the overlay permission again. So the first wait must also require the saved flag. The second wait likewise requires `readFollowDeveloperAsked()` to be saved, so that the third start sees it.

The third check is the weakest. It waits on `readFollowDeveloperAsked()`, which the second start has already saved. The wait therefore returns at once, and the assertion that nothing was requested runs before the third view model has done any startup work. A check for something that must not happen cannot wait for a condition. I'll give the third start a short real pause, then drain the main looper with a wait that is always true, and only then assert that both flags are false. The test then shows that neither prompt appears on a third start.